On the invite/share screen, tapping the "复制链接" item in the link panel does not copy the registration link and close the panel as expected. Tapping that item, its icon or its label, should put the registration link on the clipboard and dismiss the panel, so users can paste it elsewhere.

Right now the save-icon item in the link popup (item_save_icon, relabelled "复制链接") just passes the activity itself as its click listener. So the tap goes through the activity's shared onClick switch. That switch is probably keyed on view ids, and this item is probably not handled as copy-link there. It may be treated as a save-image action, or not handled at all. In either case the tap doesn't copy the link, and nothing dismisses mLinkPopupWindow.

I'll give the item its own listener instead. It calls copyUrl() and then dismisses mLinkPopupWindow if it is non-null and showing. The null and isShowing guards cover a tap that lands after the panel is already closing. Changing the shared onClick switch would risk other places that reuse the same item id, so I'm keeping the behaviour local to this panel. The test should open the panel after the share config loads and tap the item's "复制链接" label. It should then check that the clipboard holds "注册链接：" followed by the link, and that the popup is no longer showing.